With the database-backed request type, a finished request closes the socket. The worker finishes the request before the response or error response is written, so clients can lose their reply. The response must go out fully before the request is finished.

Right now HttpWorker calls request.finish() in two places. On the success path it comes straight after chkAndFetchAllRequestData(). In the error catch it also comes before response.finishError(e0). finishResponse() runs only later, and only when doHandler is true. Because DbHttpRequest's finish probably closes the underlying socket, both finishResponse and finishError then write to a connection that is already closed. So the client gets a truncated reply or nothing at all.

My plan is to keep chkAndFetchAllRequestData() where it is on both paths, because draining the request body should still happen before the response is written. I'll take out both early finish() calls. A single request.finish() goes after the doHandler block, so it runs once whether the handler succeeded or failed. That is simpler than copying a finish after each response call, and it also keeps the ordering in one spot. I also need to fix the comments: the drain now runs before the response is finished, not before the request is finished. A test should check that a DbHttpRequest-style request receives the full success body and the full error response before the socket is closed. It should also check that finish is called exactly once.